Our Koin definitions look up dependency classes by calling Kotlin's internal reflection helper, `kotlin.jvm.internal.Reflection`, directly. That couples every factory to an internal API. Class-reference creation should go through one shared point instead, so lookups stay consistent and the approach can change in one place.

Right now ServiceFactory casts its scope argument to Scope, fetches AnalyticsTracker6 with no qualifier and no parameters, and wraps it in ContextHolder3. It gets the class reference from Reflection.getOrCreateKotlinClass, and the same call is spread across many definitions and composables. I could keep Reflection and hide it behind a helper in each file. Instead I route the call through the shared factory's classOf, so each call site stops depending on the internal class. Only the class argument changes here: the other two arguments to get stay null, the cast stays, and the import of Reflection is dropped.

The sibling files use several spellings, namely ClassReferences.factory, ClassReferences.FACTORY, KTypeFactory.DEFAULT_FACTORY and a bare factory. I still need to check which of these actually exist and resolve, because mismatches will fail to compile. A test should confirm that resolving through the scope still returns the bound AnalyticsTracker6 instance.